The InTime shipment-tracking address used when checking outgoing mail states is hard-coded. If the carrier moves its tracking service, a new build is needed. Make the address configurable, keeping today's address as the default, so existing installations keep working unchanged.

In OdchoziZasilkyElement, the loop over orderNumbers builds each request by joining a fixed InTime trace prefix, which asks for XML output, with the order number. It then wraps the result in a URL, after having already created a CheckStateOfMailsFromInTimeSource from the order number. Nothing outside the source can redirect this. Other places that call external services, such as ZasilkaInfo and Komunikator's news and address-version URLs, are being moved to SPConfigure lookups with their old constants as fallbacks. I want the same here, so I read the prefix from SPConfigure.getConfig().get with the key "zasilky.inTime.trace.url" and the current literal as the default.

The configured value is only a prefix, and the order number is still appended after it. An admin who overrides it must therefore include the query part that ends in "orderNumber=". If the value is malformed, the existing try around new URL still catches it per order. A test should check that when the key is missing, the URL is exactly what it was before, and that an override is used with the order number appended.